The wishlist screen calls several shared helpers (the skeleton loaders, the option-item builder, the saved-state list cache and the cart lookup) by names that no longer match what the rest of the app uses. Other screens, such as the recently purchased list, the profile and the shopping cart, are being aligned to one set of names at the same time. The wishlist screen should use that same set, so the project builds and reads consistently. Its behaviour must not change: the loaders show and hide, option dialogs, state restore after recreation and the "in cart" check all work as before.

Right now the wishlist fragment mixes vocabularies. In hideLoadingIndicator and in the branch that shows the LOADER_3 skeletons, the shimmer loader is checked through a public isShowing field. The placeholder loader right next to it is checked through isSkeleton(). Option items for the variant dialog come from ShopUtils.buildOptionItems. The shimmer loader is built with ShopUtils.createLoadMoreController. The saved product list goes through AppCache.writeList and comes back through AppCache.readList. isInCart asks wishlistStore.findCartItemByProductId. Each of these is a second name for something the other screens reach under a different one.

The need is consistency across callers of the same helpers. The recently purchased fragment is moving off buildOptionItems, getCachedList/putCachedList and shown/isShown onto createSelectableItems, getParcelableList/putParcelableList and isSkeleton(). Other screens are also being moved onto a single set of preference and toolbar method names. If this fragment keeps the old names, it either stops compiling once those helpers settle on one name, or the helpers would have to keep aliases alive only for this file.

I could add thin alias methods to ShopUtils, AppCache and the store instead, and leave this file alone. That would keep two names for each operation indefinitely, which is exactly the drift being cleaned up. So I rename at the call sites. The shimmer check is worth a closer look. Reading a raw isShowing field is replaced by isSkeleton(), the same query already used for placeholderLoader. Both loaders are then asked about their state the same way. The loader is probably a SkeletonLayout, like loadMoreController in the other fragment, so the method reflects the layout's own notion of whether the skeleton is up.

The edge cases are mostly about keeping things as they are. The guards around showSkeleton and showOriginal must keep their sense. Hiding only calls showOriginal when the skeleton is showing, and showing only calls showSkeleton when it is not. The comment that calling hide twice is harmless then still holds. The saved-state key "loadedWishlistProducts-uuid" stays the same on both the write and the read side. The read keeps passing Product2.CREATOR, true and null, and the write still stores loadedWishlistProducts under the freshly generated UUID. The option-items call keeps its arguments (the option, the deselected value id, and productDetails.getVariants()), and the isEmpty check after it is unchanged. isInCart still returns whether the lookup found a non-null item.

Beyond this file, I need to check that the target names actually exist with matching signatures. That means createSkeleton returning the type shimmerLoader is declared as, getParcelableList and putParcelableList accepting these arguments, createSelectableItems returning an ArrayList of OptionValue, and getCartItemByProductId taking a long. I should also search the project for any remaining callers of the old names. The recently purchased, profile and shopping cart fragments are being moved in the same pass, and there may be others.

For tests, compilation is the first gate. Behaviourally, with LOADER_3 configured, I want a check that starting a load shows both skeletons and hides the controls. Finishing the load should restore both, and hiding twice in a row should not throw or flip anything. A save and restore round trip should bring back the same product list under the new cache calls. isInCart should return true for a product in the cart and false otherwise. Opening the option dialog for a product with variants should still produce a non-empty item list when choices exist.